In the SDK manager, two unrelated integers share the vague name `what`. One holds the YSDK status read during init. The other holds the `ysdk_day_status` value from a server response. Readers have to trace each use to learn what the number means, and that invites mistakes when someone edits the branching that depends on them. Give each variable a name that says what it holds, with no change in behaviour.

During init, the code reads `SdkInfo.getInstance().getYsdkStatus(context)` into a local called `what`. A later check compares it to 2 to choose between two paths. One starts `ThirdPartySDKImpl` with UnionSDK's init activity and its intent. The other calls gameInit with the activity passed in. In the response handler, a second local also called `what` holds `content.optInt("ysdk_day_status")`. That value decides `sdk_day_status`, where 0 or missing means enabled, and it is written to the `third_sdk_status` preference. The two values mean different things, yet the name tells the reader nothing, which is easy to trip over next to the nearby comments. I'm renaming them `ysdkStatus` and `dayStatus` to match their sources. I considered adding named constants for 2 and 0, but that goes beyond a pure rename, so I'm leaving it for now.

Each variable lives in its own scope, so the renames don't collide. I only need to update the places each one is used: the `== 2` check, and the ternary that sets `sdk_day_status`. I'm leaving `sdk_status`, `sdk_day_status` and the preference keys exactly as they are, because other code may rely on the keys. Behaviour must not change. That means a status of 2 still takes the ThirdPartySDKImpl path, and a day status of 0 still stores true. A compile is the main check.